The live-channel screens are not tested for what happens when the user presses Home and comes back. This covers the channel player and the adult HLS player. If their player keeps playing while the screen is hidden, sound goes on in the background. Wanted: tests that pin down that each screen's player pauses while it is in the background and plays again when the user returns.

The catalogue tests already check this for the movie preview. They drive the activity controller through pause and stop, assert that getPlayWhenReady is false, then run restart, start and resume and assert that it is true again. That sequence is written inline in one test. In LiveChannelsTest, the channel-surfing test and adultGridPlaysHlsAndRefusesOtherUrls only check that the right URL gets requested and that the right channel plays. Nothing there covers going to the background. I'd rather not copy those four lines into every screen's test. I'll lift them into Screens as pausesInBackground, taking the ActivityController and the Player. The existing preview test then calls the helper, and the other players in the catalogue tests get the same check.

In LiveChannelsTest, the channel test already holds its controller, so it can call the helper with player(player). The adult test currently calls setup().get() in one chain and throws the controller away. It needs to keep the controller in a variable so the lifecycle can be driven. I call the check after the Wait for the GET request, so the player has really started before it is sent to the background. After the helper resumes the screen, the later steps in both tests still need a look. Pressing DPAD_UP and opening the second adult row have to behave as before once the screen has gone through stop and restart. If an activity doesn't pause on stop yet, these assertions will expose it, and the fix goes in that activity.